Setting the quiet time from the quiet-time screen calls the web service synchronously on the main thread, so the UI stalls while waiting for the reply. The result is also never shown to the user: a parse failure is only logged, and a non-zero errno is silently ignored. The request should run without blocking the screen, and any failure should tell the user.

Right now setQuietTime calls WsHelper.setQuietTime directly, builds a JSONObject from the reply, and reads errno without checking it. A JSONException is only printed. Other screens are getting the same treatment: BondMobileActivity no longer relaxes StrictMode, so blocking network calls on the main thread are no longer tolerated. Probably QuietActivity depends on a relaxed policy set somewhere as well, which still needs a look. I'm following the pattern used in BondMobileActivity. A plain Thread makes the WsHelper call, then runOnUiThread handles the parsing and the Toast, because a Toast has to be shown on the UI thread. An AsyncTask would also work, but keeping all these screens consistent matters more here.

The reply string is captured as a final local so the UI runnable can use it. startTime and endTime are read inside the inner class, so they have to be effectively final, or I mark them final if the compiler level requires it. Both error paths show "设置失败！": an errno other than 0, and a JSONException, which covers a reply that does not parse or has no errno. On success nothing is shown, just as before. A test should check that a non-zero errno and a malformed reply each produce the toast, and that errno 0 produces none.